The lost-courier binding, like the other binding classes in this package, implements an interface with the unclear name z0.a_2 and finds its views through the helper z0.b_2.a. It should follow the standard AndroidX view binding contract instead, so it works with code that expects ordinary view bindings.

Today LostCourierBinding.bind looks up lost_courier_layout and then maps_container under rootView with z0.b_2.a. It breaks out to the missingId block as soon as either lookup returns null, so when both are missing only lost_courier_layout is reported. A root that is not a MaterialCardView only shows up after both views are found. I want to keep that order and that null handling exactly. I only switch the class to androidx ViewBinding and the lookups to ViewBindings.findChildViewById. That call is generic, so assigning to FrameLayout needs no cast, just as the old call needed none here.

ViewBinding requires getRoot. Some sibling classes need that override added, so I still need to check that this class already exposes its MaterialCardView root that way. The same swap runs across the other binding classes. After they all move over, I should look at whether anything still uses the z0 types. A test should pin down that a good layout binds both fields as non-null, that a missing view reports the right id in the same order, and that a wrong root type still fails.